The schedule-registry detail screen configures its toolbar through ActionBar calls with single-letter names such as H, D, E and x. Nobody can tell what these calls do, and they do not match the public AppCompat API. The code should read clearly and behave the same: title, tinted home indicator, home/up enabled, no elevation.

In WorkingHoursDetailTabsActivity the toolbar setup calls H with the SCHEDULE_REGISTRY session string. It calls D with a drawable tinted in AppUtils.primaryColor, then E(true) and x(true), and finally setElevation(0). The names are unclear. Going by their arguments and the sibling menu actions, they correspond to setTitle, setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'm mapping them one-to-one onto those public ActionBar methods with the same arguments and the same order, so behaviour should not change. The same mapping applies in ScheduleMenuAction, CompanyAreaMenuAction, ProfileMenuAction, NotificationsMenuAction, ProcessDetailActivity and RegisterActivity. In those files y, A, z and B become setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setElevation. In ProcessDetailActivity, ActivityResult's b() and a() become getResultCode() and getData().

I'm leaving the raw resource id 2131231350 and the deprecated getResources().getDrawable alone. Switching to an R.drawable reference would be a separate change, and I can't confirm which drawable that id is. A check should confirm the screen still shows the SCHEDULE_REGISTRY title, a tinted up indicator, a working home/up button and a flat toolbar.